A plain AapMediaData instance does not survive a parcel round trip as the base type. The creator dispatches on a leading class name, but the base class writes nothing, so reading fails or leaves the parcel misaligned. Base instances should come back as the base type with the parcel fully consumed.

The CREATOR for AapMediaData reads a class name first and then builds MediaSource or another subclass from it. An unknown name falls back to new AapMediaData(_in). Each subclass writes its class name as its first field, but the base writeToParcel writes nothing and the base constructor reads nothing. So a base instance puts nothing in the parcel for the creator to dispatch on. In the fallback case the base constructor reads nothing, so the class name stays unread in the parcel and the two sides do not match. I'll make the base writeToParcel write getClass().getName() and make the base constructor read one string.

This only holds if the subclasses' own dispatch and readers still line up with that extra string. That needs a look, and if they call super it might mean the name is written twice. The same gap exists in AapMediaPlayBackStatus, AapNavigationData, AapKeyValueData, AapActionData and AapUpdateInfo, so they get the same treatment and comment updates. A test should write a bare base instance, read it back through CREATOR, assert the class is exactly the base, and assert dataAvail() is 0.